The compose tests cover keeping a draft, but not the case where a user reopens a saved draft from the Drafts folder, edits it and sends it. That path can regress quietly: the sent mail could keep the old content, or the draft could be left behind on the server. We want a test confirming that the edited draft reaches its recipient and is gone from the server's drafts.

The compose test class already has the pieces I need. The fake server can seed mail through addMail and list it by folder with subjects. MailboxTest provides clickDrawer and act for drawer and list navigation. Compose-side helpers such as type, draftStored and composeNodes are used by the neighbouring draft test, which ends by checking that "Kept" stays in SF_DRAFT. I seed a draft "Plan" addressed to the login itself, so sending it delivers into SF_INBOX. Then I open Drafts, tap "Plan", and wait until the compose screen shows an editable subject containing "Plan". That wait confirms the draft was actually loaded for editing, not opened in a read view.

I edit the subject to "Plan v2" and wait with draftStored until the saved draft has the new subject. Sending straight away could race the autosave and leave a stale copy. I send through the menu item action_mail_send. The test should pin down two things: the inbox holds exactly "Plan v2", which proves the edit was carried into the sent mail, and SF_DRAFT is empty, which proves the draft was removed rather than left or duplicated. Loading is slow under Robolectric, so I use the longer waits, and I call pauseFrames before typing, as the other compose tests probably do.